Widget entries that repeat on the Nth weekday of a month, such as "first Monday", sometimes fail to show. They are missed when the current date and the event date straddle day 7 vs day 6. The nth-weekday-of-month match should agree with what users mean by "first/second/... weekday of the month".

The check in WidgetMaker compares the weekday of today with the weekday of the stored date from getFromDate. It then buckets both days of month with day/7. That puts days 1–6 in bucket 0 and days 7–13 in bucket 1. So a first Monday on the 7th is treated as a different occurrence than a first Monday on the 3rd, and a second Monday on the 14th lands in bucket 2. The buckets are off by one relative to the real "Nth weekday" notion, where days 1–7 are the first occurrence.

The fix is to shift to (day-1)/7 on both sides. Days 1–7 then map to 0, 8–14 to 1, and so on. The comment above the condition needs to describe the new rule. The rest of the branch, applyTimeNow and checkSimpleDate, stays as is. A test should pin down that days 7 and 1 match, that 7 and 8 do not, and that 14 and 8 match, each with the same weekday. A last-weekday case (days 29–31) falls in bucket 4 and still matches only another day 29–31.